In SupremeManager, the map that holds the GPU renderer, API version and shader level is named for CPU info, and so is its public setter. That misleads anyone reading or calling it. The names should say GPU so the user-info reporting code reads truthfully.

Right now SupremeManager keeps a map called cpuInfo, fills it through setCpuInfo, and copies it into the user-info map in putAnalyticsUserInfo before adding user_id and user_name. The comment above the field already says it holds GPU info. One caller, SupremeAnalytics, needed its own comment to explain that the CPU-named map carries the gpu_renderer, gpu_api_version and gpu_shader_level keys. The name is simply wrong. I'll rename the field to gpuInfo and the setter to setGpuInfo. Behaviour stays the same: the method still clears the map, copies all entries in, and stays synchronized.

Since the setter is public, every caller has to move to setGpuInfo. SupremeAnalytics is one, and I'll rename its local map there and trim the explanatory comment. Other callers of setCpuInfo still need a search. There's no behavioural test to add. Compilation plus an existing check that the three GPU keys reach UserModule's user info would be enough.